The detail screen's book view can't reach the state it needs from the page-image view model. The last bitmap index is private. The front and back page lists can only be read, or appended to. Nothing keeps the width of the first half-screen page when the book view changes size. Code outside the view model needs to read and replace these values, and the page width has to survive resizes without the pages being laid out wrong.

Today `lastBitmapIndex` is a private var. It starts at 2 and grows by 20 on each `updateLastBitmapIndex` call. `frontBitmapList` and `backBitmapList` are reachable only through `getFrontBitmaps()`/`getBackBitmaps()`, which return read-only `List`s, and through `setBackBitmaps`, which appends with `addAll` rather than replacing. The view model holds no page width at all.

Other code calls these members by the names `lastBitmapIndex`, `frontBitmapList` and `backBitmapList`, in accessor form. So I make `lastBitmapIndex` public and pin its JVM accessor names. A plain Kotlin property named `frontBitmaps` would generate `getFrontBitmaps()` and clash with the existing function. That is why the new `frontBitmaps`/`backBitmaps` properties get explicit `@JvmName`s. The existing functions stay untouched for current callers.

The new setter replaces the contents of the existing list instead of swapping the reference, so anyone already holding the list sees the change. The key edge case is assigning the same list back. Clearing it first would empty it before `addAll` runs, so an identity check skips that case.

For the page width I add `firstCurrentPage`, starting at 0, with a private setter. It is written only through `saveFirstCurrentPage(width)`, so only the view model changes it. The callers in the detail screen still need wiring, and that work is probably outside this file.

Tests should pin down four things:
- setting a different list replaces the contents rather than appending;
- setting the same list leaves it intact;
- `lastBitmapIndex` reads 2 initially and 62 after three updates, as the doc comment says;
- `saveFirstCurrentPage` is reflected in `firstCurrentPage`.